The indexable and non-indexable totals in IndexabilityStats are split by whether a link is "primary", not by whether it is indexable. The totals should follow the same indexability test used elsewhere, so the counts agree with the rest of the indexability reporting.

When a link is counted, IndexabilityStats increments indexableCount if ElementFilters.isPrimary(link) is true and nonIndexableCount otherwise. It does the mirror-image decrement on removal. "Primary" is a different notion from indexable, so the two totals can disagree with what the rest of the code calls indexable. Other callers are moving to ElementFilters.isIndexable, for example the indexableOnly filter in the embedding search. I'll use that same predicate in both branches of IndexabilityStats.

Both the add path and the remove path have to switch together. If only one switches, a link could be counted in one total and later taken out of the other, and the totals would drift. The surrounding isIndexable(link) guard and updateCounts calls stay as they are. A test should add and then remove a mix of indexable and non-indexable links and check that each total moves correctly. After the removals both totals should be back where they started. Whether isIndexable can change between add and remove still needs a look.